When sending mail, callers can pass an undo label and an undo handler, but today both are ignored. Only the plain success message ever appears, so users can't undo a send they just made. The undo option should show up with the success confirmation and run only when the user taps it.

Right now, after refreshItem(sentId, null), sendMail checks whether undoLabel or onUndo is null. If either is, it shows successMessage through setStatusMessage when one is given. When both are present there is no else branch, so nothing is shown and the undo handler never runs. I'll add that branch. It shows a snackbar on snackbarHostState with successMessage (or empty text if that is null), undoLabel as the action, and SnackbarDuration.Long so there's time to react. onUndo runs only when the result is SnackbarResult.ActionPerformed. showSnackbar suspends until the snackbar is dismissed, so I launch it on appContext rather than awaiting it inline. Otherwise sendMail would block until the snackbar closes.

Tests should check three things. With both undo arguments, the snackbar carries the label, and onUndo fires on ActionPerformed but not on dismissal. The plain-message path stays as it is when either argument is missing. sendMail returns without waiting on the snackbar.